The style helper methods this portal item (style 4) relies on have vague names: parseStyleText and formatHtml don't say what they produce, which makes the item setup code hard to read next to the plain title and the Html.fromHtml calls. The helpers are getting clearer names across the style package, and this item must keep building its subtitle, stat info, update info, introduction, author and anchor texts exactly as it does today, with the same sizes and images.

Right now the item fills its display fields in one place. subTitle_ and statInfo_ go through StyleHelper.parseStyleText with the image fetcher and a size taken from R.dimen.book_list_coin, truncated to an int. author_ and anchor_ use the same call with ApplicationInit.appContext and R.dimen.win_form_author_width. updateInfo_ and introduce_ become "" when the text is empty, and otherwise go through StyleHelper.formatHtml and then Html.fromHtml. title_ is assigned as it is.

The names don't match what the helpers do. parseStyleText returns HTML text with images sized to the given dimension, so I am calling it toSizedHtmlText. formatHtml cleans up markup before Html.fromHtml, so normalizeHtml fits better. The same tidy-up renames StyleUrlHelper.process to formatUrl in the browser activity. I want a straight rename at every call site, not wrapper methods under the old names, because that would leave two names for one behaviour. In this class that means swapping the six method names and nothing else. The contexts, the fetcher, both dimension lookups, the empty-string guard and the untouched title all stay as they are.

Other callers of parseStyleText and formatHtml in the project probably need the same rename, and I still need to search for them so the build doesn't break. A test should check that this item gives the same subtitle, stat info, author and anchor output as before for a fixed input with images. It should also check that empty updateInfo and introduce still give "" and never pass null to Html.fromHtml.